On the cashier settings About page, the agreement entries (the service agreement, the children's personal information protection rules, and each entry in the privacy policy list) are supposed to open an in-app web dialog that shows the actual document. Nothing checks today that tapping them opens that dialog, or that the address it loads returns a real HTML page with the right document. A broken link or a missing page would go unnoticed. I want an end-to-end check that each of these entries opens the right page and that the dialog can be closed again.

The settings job tests already drive the app the way a user does. They sign in, open the cashier settings from the menu, tap views, wait with `await`, find list rows by text with `row`, and locate the current page through `AccountJobsTest.page`. The About entry (`tvAbout`) opens a `WellatraFragment`. From there, `protocol` and `information_rules_child` open a `WebViewDlgFragment` directly, and `information_rules` opens a `PrivacyPolicyListFragment` whose rows open the same dialog. None of this is covered yet, so the test should walk exactly that path as a user would.

The obstacle is that Robolectric's WebView renders nothing. Asserting on what the dialog shows is not possible. Asserting only on the URL string would be brittle and would not prove the document exists. I plan to read the last loaded URL from the WebView's shadow and fetch it with a plain `HttpURLConnection`, doing what the real WebView would do. The checks are a 200 status, a content type starting with `text/html`, and the body containing the expected `<h1>` heading: 服务协议, 儿童个人信息保护规则, or 隐私政策 第1版. That ties each entry to its own document rather than to any page that happens to load.

I want this as a small helper, `shownPage`, because three entries share the same steps. First assert the item `isShown()`, so a hidden entry fails instead of silently receiving a tap. Tap it and wait for the fragment with `WebViewDlgFragment.TAG` to appear. Take its dialog and find the WebView inside `refreshLayout`, fetch the page, then assert `tv_close` is visible, tap it, and wait until the fragment is gone. Waiting for removal matters. Otherwise the next call could find the stale dialog by tag and read the previous URL.

One edge case is the layout of `refreshLayout`. The WebView may not be its first child, since there is probably a loading or empty view alongside it. So the helper takes child 0 if that is a WebView and otherwise child 1. If the layout ever puts the WebView deeper, the cast fails loudly, which I prefer to guessing. The privacy list loads asynchronously, so I wait for the "隐私政策 第1版" row before using it. `readAllBytes` on the input stream needs a reasonably recent JDK. I should check that the test toolchain supports it; it probably does.

Outside this test, the backend the tests run against has to serve these documents as HTML at whatever addresses the dialog loads. The privacy policy list also has to return at least a first version titled "隐私政策 第1版". I still need to look at how the About fragment builds these URLs and at the server-side fixtures, and add or fix whatever is missing so the fetched pages carry the matching headings. The new imports are `Dialog`, `ViewGroup`, `WebView`, `DialogFragment`, `WebViewDlgFragment`, and the `java.net` and charset classes.

The test should cover four things. Each of the three entry kinds opens the web dialog. The URL it loads answers 200 with HTML containing the right title. The close button is visible and actually dismisses the dialog. Going from About into the privacy policy list and opening a version works. It signs in as the cashier account used elsewhere in this class, "13800000002", so the setup matches the other settings tests.